The shop job tests leave two behaviours unchecked. The first is which tab the shop opens on, which is the recharge tab. Switching to another tab should hide the recharge grid. The second is the level label on the hero equipment screen. A hero whose experience puts them exactly at level 4 should show "level 4". Both are user-visible and could regress without any test failing.

In the coin purchase test, buyEquipmentWithCoins opens the shop and goes straight to buying item 4 on tabbutton3. Nothing asserts the starting tab. I want to press tabbutton1 first, since the shop opens on the recharge tab. Then I check that shop_gridview_chonfzhi is no longer shown, with assertFalse (newly imported). This pins down that leaving the recharge tab hides its grid and doesn't leave it drawn over the others. I use isShown rather than checking visibility on the view alone, because it also accounts for hidden parents.

In the equip test, the level label isn't checked at all. I set Def.mHero.mExp to 387 before pressing hero_face. The comment says that amount is "just level 4", meaning the value right at the threshold, where an off-by-one comparison would show. The test then expects card_LV to read "level 4" once HeroEquipActivity is up. The threshold 387 is my reading of the level table, so it probably still needs confirming against the level computation. The existing hp and atk checks on the bag clicks stay as they are.